When a comment is posted on the hair detail screen and the refreshed comment list comes back empty, the submit spinner keeps spinning and submitting never clears. The user gets no feedback and cannot post again. The screen should tell the user the submission failed and become usable again, keeping the typed text.

Today, handling message 300 resets things only when the refreshed list `comms` is non-null and non-empty. In that case it rebuilds the `CommAdapter`, shows the success toast, clears `submitting`, empties `et` and hides `tj`. Otherwise it does nothing. Because the click handler refuses a second post while `submitting` is true, an empty or null reply leaves the screen stuck with the spinner visible for good. The comment in the old handler admits the gap. I read an empty list as the comment not having been kept. The comment by the click guard does not name message 600 as a place that clears `submitting`; I should check whether message 600 does.

I'll add an else branch to the existing check rather than moving the resets outside it. The success-only actions, which are replacing the adapter and clearing the input, must not run on failure. I want the typed text kept so the user can retry. The else shows a failure toast, clears `submitting` and hides `tj`, and it leaves the list and `et` alone. A test should cover both cases: after an empty or null `getC()`, a second tap posts again, the spinner is gone and the input is unchanged. After a non-empty reply, the current behaviour should stay as it is.